When a reader collects a manga that has an operator-configured "reserve" campaign, the reserve pop-up should appear with the campaign's title and content. Any "@alreadyBooked" placeholder in the content should be replaced by the manga's current booked (collect) count. Today this flow is not covered in the detail-screen job tests, so a regression in loading the campaign or in showing and filling the pop-up could go unnoticed. We want an end-to-end check against the replacement server that pins this behaviour down.

The existing jobs tests open the detail screen for a served manga and drive real UI through helpers such as MangaJobsTest.openDetail, Jobs.await and ShadowDialog. None of them covers the reserve campaign that DetailActivity fetches into its activity-info bean, which is exposed via getMGetActivityInfoBean(). To exercise that path, the test first needs a way to tell the replacement server to set up a campaign. The server is reachable on served.server.port(), so I plan a small private helper that sends a plain GET to its /admin/ endpoint. I would rather do that than add a configuration API to the served fixture. The server side of that admin route still needs checking or adding so that it registers a campaign of kind "reserve" for a given mangaId, title and content.

The test creates a manga and registers a campaign whose content contains "@alreadyBooked". It then opens the detail screen and waits until the campaign bean is non-null. This matters because clicking collect before the campaign has loaded would quietly show no pop-up and make the test flaky. After that it clicks tvCollect in the bottom layout.

The assertions check that the latest dialog is a ReserveDialog and is showing. They also check that the visible texts include the title and the content with the placeholder replaced by the manga's "collects" value. Comparing against that field ties the booked count to the server's data, not to a hard-coded number. To read the visible texts I want a helper on AppStart that collects all text from a view tree. If that helper does not exist yet, it has to be added.